Several view setup paths pass bare integers like 5, 4 and 1 to setTextAlignment, and 0, 1, 2 and 4 to setImportantForAccessibility. Readers can't tell which mode is meant without looking up the framework values. The calls should name the View constants so intent is clear, with behaviour unchanged.

In StyledEditText the text alignment is first set to 5, then chosen from the model's alignment code. Code 3 pairs CENTER_HORIZONTAL gravity with 4. Code 2 pairs RIGHT gravity with 1. Other codes under that branch fall back to START with 5. Those numbers are the framework values for TEXT_ALIGNMENT_VIEW_START, TEXT_ALIGNMENT_CENTER and TEXT_ALIGNMENT_GRAVITY, so I swap in the View constants. The right-aligned case makes sense once it is named: alignment defers to gravity, and gravity is RIGHT. The model's own codes 2 and 3 are not Android constants, so I leave them as they are.

The same cleanup applies to the setImportantForAccessibility calls in the other binders and controllers. There, 0, 1, 2 and 4 become AUTO, YES, NO and NO_HIDE_DESCENDANTS. The compiled values are identical, so nothing should change at runtime. A test should pin down that getTextAlignment and gravity for each alignment code still match what they were before.